The network check is called as NetworkUtils.K(), and that name says nothing about what it answers. Callers such as EduSzjyActivity's tab loading and its iv_no retry read poorly and invite misuse. The check should be called by a name that states it reports whether the device is connected, the same way at every call site.

Today EduSzjyActivity calls NetworkUtils.K() in two places. The first is the initial choice between loadTagsFromServer and loadCachedData. The second is the iv_no retry listener, which loads from the server or shows the "无法连接到网络" toast. A comment already has to explain that true means "go to the server". In PersonDetailsActivity a comment even says "when K() returns false", so the name alone does not tell a reader what the method means. I want to rename the method to isConnected in NetworkUtils rather than wrap K() in a new helper. A wrapper would leave two names for one check.

The rename only has value if it reaches every caller. So JumpUtils.isNetworkReady, BaseFragment, the adapters, the search activities, LauncherActivity's cache-mode choice, CardrollActivity and the rest switch to isConnected in the same change, or the build breaks. The boolean meaning must not change: true still takes the online branch everywhere. The PersonDetailsActivity comment that names K() probably needs updating too. A test should pin down that a connected state returns true and a disconnected one returns false, so that the offline branches still run.